The home screen tests are order-dependent. The home activity's static view mode and search text leak from one test into the next, so a test can start filtered or in the wrong view. Every test should begin as a freshly launched app would. Separately, the multi-selection test checks only the first two actions and not moving a note to the archive, which is what removes it from the visible list.

NPD_Home keeps viewNotesType and searchResult as static fields. Robolectric runs every test in the same JVM, so a test that switches the view or types a search leaves those values behind for the next test. In a real app they would be reset when a new process starts. I think the simplest fix is a @Before method that puts them back to NPD_Home.VIEW_ALL and an empty search string before each test, which matches a cold start. Resetting them in each test body would be easy to forget. I should still check whether NPD_Home has other static state that needs the same treatment.

While working in the selection test, I want to extend it to the third popup action. After the PIN step, I find "n2" by its index in shownTitles, long-press it, idle the looper, and pick the entry labelled R.string.nm_archive. The test should then confirm that the stored note's trash value is NPD_Home.TRASH_ARCHIVED and that the list now shows only "n1". The second check shows that the view refreshes after archiving, not just that the stored value changes.